Icon replacements on the title tag builder leak between uses. If one screen calls `replaceStudioIcon`, `replacePrivateStudioIcon`, `replaceQaIcon` or `replacePreviewIcon`, every later builder in the process also shows the replacement icon. After the first replacement, later calls do nothing until the app restarts.

Building the spannable also overwrites the text the caller set, so `getRawText` returns the internal placeholder string afterwards.

Each builder should keep its own icon choices. The caller's text should be unchanged after building, so titles render correctly across screens and list items.

The tag builder keeps its icon resources in `TAG_ICON_RES`, and each `replace*Icon` method writes straight into that array. The first slot that still holds the matching default drawable is overwritten and the loop breaks. The comment on `replaceStudioIcon` says later calls do nothing "until the process restarts". That tells me the array is shared across all instances. One list item asking for a different studio icon therefore changes the icon for every title built afterwards. It also means the next caller who wants its own replacement finds no default left to match. This is probably where the cross-screen icon bugs come from.

The second issue is in `buildSpannable`. It assigns the result of `buildPlaceholderText()` to the `rawText` field. It then rewrites that field with `replaceFirst` once for each icon slot it fills. Once the build is done, the field holds the placeholder string with its carets partly replaced. So `getRawText` no longer returns what the caller set. If `buildPlaceholderText` reads `rawText`, which seems likely, a second `buildSpannable` call on the same builder would start from the already-expanded text and add more slots.

For the icons, I'll give each builder its own `tagIconRes`, copied from `TAG_ICON_RES` when the builder is created. The replace methods will search and write that copy, and `buildSpannable` will read icon resources from it. I considered resetting the static array after each build. That still leaves a window where two builders interfere, and it depends on every caller going through the build. A per-instance copy is simpler and matches how the rest of the builder already behaves, with one instance per task. The clone is small and made once per builder, so the cost doesn't matter. The defaults in `TAG_ICON_RES` now stay fixed and act only as a template. The loops can keep using `TAG_ICON_RES.length` as their bound because the clone has the same length.

For the text, I'll build the placeholder into a local variable and do the caret rewriting on that local. The `SpannableString` is built from the placeholder before any rewriting, so the `indexOf(CARET)` offsets still point into it correctly. `rawText` stays exactly as the caller set it. I'll update the comment in `buildSpannable` to say that `getRawText` still returns the original text. I'll also change the replace-method comment: the "no match after one replacement" rule now applies to this builder only, not until a restart.

I also need to check the rest of the class for other reads or writes of `TAG_ICON_RES`, for example in any other replace method or in the other branch of the build loop. Any that should follow per-builder choices should use `tagIconRes` instead. I should also check whether callers relied on `getRawText` returning the placeholder after a build. That seems unlikely, but it's worth a search.

Tests should cover the following. Replacing the studio icon on one builder must not change the icon another builder uses. `getRawText` must return the text that was set, even after `buildSpannable`. Calling `buildSpannable` twice on the same builder should produce the same spans at the same positions. A second `replaceStudioIcon` on the same builder should leave the first replacement in place. A fresh builder created afterwards should start from the default drawables again.